ComposeUtils carries its own helpers for wrapping an exception as a Kotlin Result failure and for rethrowing it when a coroutine resumes with that failure. The Kotlin standard library already provides this. The duplicate helpers should go, and callers should use the standard behaviour. That leaves one definition of failure semantics and less custom code to maintain.

Today ComposeUtils imports kotlin.Result.Failure and defines two helpers. `failure` checks that its argument is non-null and wraps it in a new Failure. `throwOnFailure` rethrows the wrapped exception through `sneakyThrow` when its argument is a Failure, and returns quietly for any other value, null included. Every SuspendLambda effect in the compose package calls `ComposeUtils.throwOnFailure(result)` at the top of `invokeSuspend`; that covers SetTimeStateEffect, SetStringValueEffect, SetTextStateEffect, SetAmountStateEffect, SetColorStateEffect, ToStringValueEffect and the two date-time effects. That is exactly what the standard `kotlin.ResultKt.throwOnFailure` does. Keeping a private copy adds nothing and ties this utility class to an internal library type.

I remove both helpers and the Failure import, then point each effect at `ResultKt.throwOnFailure`. I delete `failure` rather than keep it, but I still need to grep the rest of the project for any caller I have not touched. `sneakyThrow` is probably still used elsewhere, so it stays. Tests should pin down two behaviours: each effect writes its state when resumed with a plain value, including null, and it throws the original exception without writing state when resumed with a failure.